Two tests in the survey test class repeat the same six-step sequence word for word: open survey 1, start it, wait, give two stars, go to the next page, and tap submit. Because the sequence is duplicated, any change to how the quick check is driven has to be made in both places, and they can drift apart. The tests should share one description of this submission, with no change to what the tests check.

The test that checks a survey closed in the meantime is refused with its dialog, and the later test that submits and then goes back before the reply, both drive the quick check by hand. Each calls openSurvey(1), clicks buttonStartSurvey, idles 300 ms through AppDriver, calls rate(2), calls next(), and clicks textViewSubmitSurvey on the current page. The sequences match exactly, so this is plain duplication with no per-test variation to keep.

I'll put the sequence in a private helper next to the other small drivers such as rate, next and choose, with a one-line comment saying it answers the quick check with two stars and submits. It should end at the submission tap. Each test keeps its own setup before the call: backend.closeSurvey(2) in the first, the drawer navigation in the second. Each also keeps what comes after, because the two diverge right after submitting. One waits for the dialog and reads tvError. The other presses back, idles 2500 ms, and counts backend.submissions(). A bigger helper that also waited or asserted would force those paths together, so I'll keep it narrow. A parameter for the star count or survey index isn't worth adding while both callers use survey 1 and two stars.

No production code changes. The test bodies must run the same calls in the same order as before, so both tests should keep passing unchanged. That is the check: the dialog text still matches survey_button_closed_survey_message, and the submission count is still 1.